Key checking no longer builds: the remote-config lookup of "otav2_url" still passes `OSportApplciation.Companion` to `Helpers.getFirebaseString`, but the application class is now reached through its instance accessor. The lookup should use the running application instance so the request keeps its configured base URL.

Right now the action reads "otav2_url" by calling `Helpers.getFirebaseString` with `OSportApplciation.Companion` as its first argument, then builds the Retrofit client from the result. The application class is being moved to a static `getInstance()` accessor. Other callers move the same way: `SystemSetActivity`, `GoalsDistanceFragment` and `DisplaySetActivity` now pass `getInstance()` to the `Helpers` methods, and `DialPresenter` and `SettingClickAction` now call `getFirebaseRemoteConfig()` on the instance. Once that happens, the `Companion` reference here no longer compiles.

The fix is to pass `OSportApplciation.getInstance()` in its place. It is the running application object, so the helper keeps reading the same key with the same fallback label. I am leaving the rest of the request alone, including the null check on `value`. One thing still needs a look: `getInstance()` has to be set by the time this action runs, probably in the application's startup. A test should confirm that the base URL handed to `createRetrofit` is the configured "otav2_url" value.